Several spots in the attribute-config and list-filter-preference code cast values to types they already have, such as String results and MtypeProperties arrays. The casts add noise and draw redundant-cast warnings. They should go, and nothing should change at runtime.

In AbstractAttributeConfig, the pseudo-attribute name lookup casts pseudoAttrNameMap.get(id) to String. The instantiable-mtypes accessor casts getInstantiableMtypesInt() to MtypeProperties[]. In GenericListFilterPreference, both context.getParameter calls are cast to String. Each cast is only redundant if the declared type already matches. So I need to confirm that getInstantiableMtypesInt returns MtypeProperties[], that getParameter returns String, and that pseudoAttrNameMap is typed so get yields String. If the map is still raw, the cast stays until its declaration is given a type.

I am leaving alone the cast on instantiableMtypes.get() and the raw SoftReference, since they belong to a wider generics cleanup. Nulls behave as before. An id with no name entry, even one inside the pseudo range, still returns null, and a null props still triggers the rebuild. A missing user.name still throws ContextException. Tests should show the build has no new unchecked warnings, and that existing lookups, including the null cases, still pass.